When a user saves a header text in the preferences dialog that contains a character outside the Basic Multilingual Plane, such as "Sales 📈", the text does not come back intact at the next logon. The report view should show exactly the text the user saved, emoji included, because the header is persisted and shown in every session.

The element writer in WritableElement escapes strings one char at a time. Any char below 32 or above 126 goes to Entities.toEntity on its own, so an emoji, which arrives as a high and a low surrogate, becomes two references to half-characters. That is probably not a valid character reference, so the stored preferences either fail to read back or come back garbled. I want a surrogate pair written as one numeric reference to the code point from Character.toCodePoint. A lone or unpaired surrogate keeps the old path, and a high surrogate at the end of the string is guarded by the i + 1 check. In the same class, appending text to the last child currently merges into any text-type child. I am narrowing that to text children with an empty name, because a named text child probably should not absorb the value.

The test logs on as wrsdemo and reads the current preference fields so that only headerText changes. It saves the emoji header and expects "Your preferences were saved.", then logs off. It logs on with a fresh client and opens openRV.do, and the wrstext span must hold the exact text. Before asserting, it resets headerText to empty so that a failure does not leak into other tests.